The appearance settings screen's save action no longer compiles. It still calls the old accessors: the chat row's message getter and the user repository's appearance update. Save should read the chosen chat color from the row's message, keep the premium-show flag inverted, and send both through the chat-setting API.

When the save button is pressed, the handler checks the double-press filter. It then reads the chat color through appearanceFragment.chatRow.getMessage().getUserColor(). It computes isPremiumShow as the inverse of premiumRow.checked, because the server wants a "show premium" flag. Finally it calls appearanceSaveApi.userRepository.getValue().updateAppearance with the wrapped AppearanceSaveCallback. The chat row now exposes its message as a plain field, not a getter; YellTickerView is moving from row.getMessage() to row.message the same way. Saving appearance also belongs on the chat-setting side now, so I call appearanceSaveApi.chatSettingRepository.getValue().setPremiumSetting with the same three arguments.

I leave the rest of the logic alone: the null check on the fragment, the checkAndMarkOnce("press_api") guard, the inversion, and the wrapCallback wrapping. I still need to confirm that setPremiumSetting takes (String, boolean, ResultListener) in that order. A test should check that one press sends the row's user color and the inverted premium flag to the chat-setting repository. It should also check that a second press inside the guard window sends nothing.